The room module no longer compiles. BaseRoomFragment now takes two type parameters, the binding and the view model, as RoomOuterPkFragment's declaration suggests. UserActionDialog still checks and casts its parent as a raw BaseRoomFragment, so it fails to compile. Its mute, panel and up-seat actions need to keep reaching the room fragment so the module builds again.

In UserActionDialog.onClickView, the branches for tv_mute, tv_panel and tv_up_seat each check `parentFragment is BaseRoomFragment` and then cast to the bare type. From there they call showRoomUserMuteDialog, requestUserTargetInfo or showRoomSeatDialog(mUserId, mNickname, 0) and dismiss. Now that BaseRoomFragment is generic, Kotlin rejects a type check or cast that leaves out the type arguments. I'm changing both the check and the cast to BaseRoomFragment<*, *>. The dialog never touches the binding or view model, and runtime erasure makes star projections the only sound choice for an `is` check anyway.

I'm keeping the existing if/is/cast structure on purpose. I could switch to `as? ... ?.let` the way UserPanelDialog and other dialogs do, but that changes more than the build fix needs. Behaviour should stay the same: when the parent isn't a room fragment, nothing happens and the dialog stays open, just as the comment says. The same raw-type fix is needed in the other callers, including RoomEmojiDialog, RoomPermissionDialog, RoomMicApplyNewDialog, UserPanelDialog and RoomOuterPkFragment, while the new chat dialog already uses BaseRoomFragment<*, *>. A useful check is that each button still dismisses the dialog only when the parent is a room fragment.